The login result contract's overridden methods use meaningless parameter names (`num`, `i`), so readers can't tell which value is the request code and which is the activity result code. The parameters should carry descriptive names, matching the cleanup happening elsewhere in the codebase, with no change in behaviour.

In `LoginResultContract`, `createIntent(Context, Integer num)` unboxes its argument and forwards it to the int overload. The comment there already notes that a null input throws NullPointerException. `parseResult(int i, Intent intent)` returns the intent's "requestCode" extra, defaulting to 0, when `i == -1` and the intent is non-null. Otherwise it returns null. Both branches of the switch on `contractKind` are identical. The names hide meaning: `num` is the request code going in, and `i` is the activity result code, where -1 means OK. I'm renaming them to `requestCode` and `resultCode`.

This is a pure rename inside method bodies, so overriding and callers are unaffected. Java parameter names aren't part of the signature. I'm leaving the duplicated switch branches and the literal -1 alone so that nothing about behaviour shifts. Any tests should still check the same things: a null input to `createIntent` throws. `parseResult` returns the extra only for result -1 with a non-null intent, and returns null otherwise, for both contract kinds.